When a file provider sends many lines through a filter to a sink, the lines can reach the sink out of order. A file read that way should arrive in the same order as it appears in the file. Today it arrives scrambled, so the output is wrong.

The likely cause is `NotifierExecutor`. It hands out a shared cached thread pool, and `DataProviderImpl.deliver` submits each subscriber's item as its own task. Several tasks then run at once on separate threads, so a burst of lines from one provider can overtake each other before reaching the sink. I'll replace the pool with a single-thread `ThreadPoolExecutor` over an unbounded `LinkedBlockingQueue`. Tasks then run in the order they were handed in. With `allowCoreThreadTimeOut` the idle thread still ends after a minute, as a cached pool's threads would. Adding locking in the sink doesn't fix this, because the order is already lost when the tasks race.

This probably makes dequeuing from `DataPriorityQueues` depend more on its lock. So `pop` should go through `popData` and take `lock` rather than `synchronized`, and I'll add a concurrent pop-while-post test. The `deliver` Javadoc needs to state the ordering guarantee. In `ConnectionManagerTest`, the new test feeds 300 lines through a `SimpleTextFilter` and waits up to 100×50 ms for output. It then requires the exact expected order, with each line followed by the line separator the sink adds.